In FileUtils.snapDrawedOnImage (and the matching method in ShakeDialog), the decoded screenshot is held in a variable named as if it were a mutable bitmap. The name is misleading: nothing mutates it, and in ShakeDialog the ink bitmap gets a similar "mutable" name. Readers could wrongly assume the bitmap must be mutable. The names should say what each bitmap holds, with behaviour unchanged.

Today snapDrawedOnImage creates a fresh ARGB_8888 bitmap of the given width and height and wraps it in a Canvas. It decodes the image file with BitmapFactory into a local called mutableBitmap. It scales the ink to that image's own width and height, then draws both through BitmapDrawables bounded to the given width and height. The decoded bitmap is never written to. It is only read for its size and wrapped in a drawable. The name "mutable" suggests a requirement that does not exist, since BitmapFactory.decodeStream is called with options that only set inPreferredConfig.

I rename the local to imageBitmap so it reads naturally beside inkBitmap and scaledInk, and I change each use: the null check, the createScaledBitmap size arguments and the BitmapDrawable. ShakeDialog has the same pattern with mutableBitmap and mutableDrawedBitmap, so I rename those to imageBitmap and inkBitmap to keep the two copies consistent. Actually making the bitmap mutable would be the wrong fix, because nothing needs it. This is a pure rename. Canvas size, drawable bounds, scaling and error handling stay as they are. A test would only need to confirm that the composited output is the same as before for a known image and ink bitmap.